The first tap on a student's sign-in "cancel" button in the list shows no confirmation dialog. Only later taps bring up the "是否要取消该学生的资格?" prompt. Every tap, including the first, should show that prompt for the row's student, so cancelling works on the first try.

Right now `onClick` creates a `ConfirmDialog` and stores it in `adapter.activity.listMenu` when none exists yet. It calls `show()` only in the else branch, when the dialog already exists. The comment says the same thing: created on first use, shown on later clicks. So the first click builds the dialog, sets its message and callback, and probably leaves it hidden, unless the `ConfirmDialog` constructor shows itself, which I still need to check. The fix I want is to keep the lazy creation and call `show()` on every click. I am not building a new dialog per click, because the shared `listMenu` instance is reused on purpose.

The message and the `SigninCancelConfirmCallback` are still reset after `show()` on each click. That means a dialog reused from an earlier row acts on this row's `userId`. A test should check three things. First, the first click on a fresh activity shows the dialog with that message. Second, confirming it cancels the clicked user. Third, a later click on a different row shows the same instance with the callback bound to the new user.